The logging helper's parameter names are hard to read: `tname`, `obj`, `key` and a bare `c`. Someone reading a call site, or the IDE's parameter hints, cannot tell what each argument is for. This matters most for `info`, `warn`, `error`, `verbose` and `debug`, where the first argument supplies the tag through its class name. The same tidy-up is going across other files in the app. Parameters and locals should have descriptive names, and the doc comments should use the same names. How the logger behaves, what it outputs and what it returns must stay exactly as they are.

`AppLog` is a static wrapper around `Log`. `setTag` stores a string in the static `tag` field. `join` concatenates the non-null items of a varargs array with no separator, and returns an empty string when the array is null or empty. The `Object c` overloads of `info`, `verbose`, `warn`, `error` and `debug` take the tag from `c.getClass().getSimpleName()` and return -1 when logging is disabled. None of that is wrong. The problem is readability. In `join`, the loop variable is called `key` and the array is called `obj`, so it reads like a map walk. A parameter called `c` gives no hint that it names the log tag.

I am renaming only. `tname` becomes `tagName`. In `join`, `obj` becomes `items` and `key` becomes `item`. Every `c` becomes `caller`, and the doc comment that mentions `c` changes to match. I am not changing signatures, overload shapes or return values, so callers compile unchanged. Java binds arguments by position, so renaming a parameter cannot break a call. The one existing check inside `join`'s loop stays logically the same under the new name. I would rather clean that up separately than mix a logic edit into a rename.

I need to watch for shadowing. `setTag`'s parameter must not be called `tag`, or the assignment would just write the parameter to itself and never set the field. That is why I use `tagName`. The `debug(String tag, ...)` overloads already shadow the static field on purpose, and I leave them alone. `caller` clashes with no field or local.

Other files get the same kind of rename: `d` becomes `refresh` and `intent1` becomes `launch` in the push receiver, `s` becomes `url` in the image loader, `n` becomes `radiusDp`, `gacLng` becomes `gcjLng`, and so on. Each stays inside its own method body. Because behavior should not move, a test should pin what exists today. `join` of ("a", null, 3) gives "a3", and a null or empty array gives "". Each `caller` overload returns -1 while logging is disabled. The tag comes from the caller's simple class name when logging is enabled.